The record status values are written as bare numbers across the data managers and JSON parsers: 2 means deleted and 1 means active. That meaning lives only in comments, so it is easy to misread or get wrong. The status checks should read as named, self-explaining values, with behaviour unchanged.

In TranLogManager's upsert path, when no existing row is found, the code skips the insert into ub_tran_log2 if pojo.status is 2. An existing row is still updated with status 2. The same literal 2 appears as the deleted marker in the other manager insert guards (cash flow, broker, watchlist, moment, portfolio rate and analysis tables). The JSON parsers also assign 2 or 1 depending on a deleted flag. There is already a ConstantInteger holder with nested groups such as SecurityType and TranType, so I'll use a nested ActiveStatus with Status_Delete and Status_Active rather than a local constant in each class.

This has to be a pure rename. ActiveStatus.Status_Delete must equal 2 and Status_Active must equal 1, or local data and existing rows diverge. If status is an int field, the constants should be ints so the != comparison keeps working. A test should confirm that a status-2 record with no stored row is not inserted, and that an existing row still updates.